The intermodal results screen reads the SEARCH_MAX_RESULTS and TIME_WINDOW_HOURS settings through a lookup name that the settings DAO does not match. The lookup should be named one consistent way across the DAO, its repository and callers, so these settings load reliably.

After the mobility operators are loaded and the write lock is released, the fragment asks settingsDatabase.settingsDao() for two IptSettings rows by name: findByName("SEARCH_MAX_RESULTS") and findByName("TIME_WINDOW_HOURS"). The generated IptSettingsDao exposes the single-key query as getByKey, which runs a blocking SettingQuery. The fragment's call name does not line up with that. I could point the fragment at getByKey, but I would rather give the lookup one clear name everywhere. So the DAO override becomes getSetting(String key) with the same blocking query, and the fragment calls getSetting for both keys.

The IptSettingsRepository declaration has to be renamed too, and any other getByKey or findByName callers probably need the same update. The Gson parsing below stays as it is, including the fallback to 10 results and 48 when a setting is missing, empty, not an integer or JSON null. A test should check that getSetting returns the stored row for each key, and that a missing row still gives those defaults.